The compose-mail screen misbehaves when it comes back to the foreground. Every return, such as after picking an attachment or switching apps, adds another copy-to-self Bcc bubble and another set of account-switch listeners. After a rotation, the Bcc bubble can also be duplicated on top of the restored recipients. Restored attachments may not appear in the gallery until something changes. Sharing a link into the screen also wipes whatever body text is already there. The screen should keep its recipients, attachments and body intact.

Right now `setupAccountSpinner` runs from `onStart`. Each call creates a new `AccountsAdapter`, adds the profile login as a Bcc recipient, and registers two more `OnItemSelectedListener`s on the action bar. `onStart` fires on every return to the foreground, so bubbles and listeners pile up. The fix is to call `setupAccountSpinner` from `onCreateView`, so each created view and action bar gets one pair of listeners. I am not keeping `onStart` with a guard flag, because the view is the natural lifetime for this wiring. I also move the Bcc insertion out of the spinner setup. It goes into the branch of `onCreateView` that runs when no state is restored, guarded by a null check on the profile. When state is restored, the recipient list already carries the Bcc, so adding it again would duplicate it. The method's Javadoc needs to describe the new behaviour.

In `onCreateView` the `AttachmentsAdapter` is built from an empty list. A restored `AttachmentsEditor` probably already holds entries, and they are likely only pushed to the adapter through the change listener. So I call `refreshAttachments()` after the gallery adapter is set, so the restored items show up at once. I still need to check that `refreshAttachments` reads from the editor and is safe to call this early.

In the shared-data handling, a datapath containing "http" currently goes through `bodyView.setText`, which replaces the body. Using `append` keeps the existing text and adds the link.

Tests should cover these cases. Several start/stop cycles must leave exactly one self Bcc and one pair of listeners. A recreation with saved state must not add a second Bcc. Restored attachments must be visible right after the view is created. Sharing a link must keep the body text that was already there.